The activity for adding a followed user no longer builds against the current base classes and libraries. Its view setup hook has a stale name, and the camera permission request calls a method that does not exist on RxPermissions. The scan result should also log at error level, matching the other screens.

The activity overrides initViews(), but it seems MyActivity now exposes the setup hook as initView(). Sibling screens such as YouMiAttentionActivity, YouMiTopActivity and SearchUserActivity are moving to initView() too, so the old override probably either fails @Override or never gets called. In requestCameraPermission the chain calls rxPermissions.d(...), and I am not sure where that name comes from. What is needed is requestEach, which gives one Permission per requested permission to the existing Consumer<Permission>. HealthyFragment needs the same fix. I am keeping the requested set (CAMERA, VIBRATE, WRITE_EXTERNAL_STORAGE) unchanged.

The other screens are also moving their diagnostic logs from LogUtils.d to LogUtils.e. So I am changing the " result " log before searchUserByCode to e as well, for consistency. Behaviour stays the same: result_type 1 still searches, and 2 still shows "解析二维码失败". The check that matters most is that the project compiles, and that the title bar listener is attached once the activity opens.